TopicHandler, which shows loaded topic items, no longer matches TopicActivity. It refers to footerView5, an odd-named reset accessor access$300, and the FollowerItemAdapter type. The activity now names its members plainly and uses the MeilishuoAdapter type. The handler should compile against it and keep behaving the same.

TopicHandler hides the footer and loading views on any message. On message 1000 it builds the adapter once over FeedCache.topItems with layout R.layout.follower_item and the value 30009, sets it on listView, and then notifies it. After that it calls a static reset on TopicActivity through access$300, a name whose meaning is unclear. The activity's members are being renamed to readable names. TopicScrollListener is also being moved to footerView and loading, and the adapter field probably becomes a MeilishuoAdapter. So this handler has to follow: footerView instead of footerView5, the reset called by a readable name, and a MeilishuoAdapter built with the same arguments.

I'm keeping the logic as it is: hide the views first, create the adapter only once, then notify and reset. Only the names change. I still need to confirm that MeilishuoAdapter has a constructor taking the activity, a layout id, the list and an int. I also need to confirm that TopicActivity exposes a static resetLoading. A test should check that message 1000 creates the adapter only on the first load, that it notifies every time, and that the footer is hidden for any message.